The speed-test server list is fetched from a full URL hardcoded in the repository. Other endpoints already come from the shared client configuration. This one should too, so that all hosts in a build can be switched or routed from one place, without editing individual call sites.

Right now getSpeedTestServer passes a fixed absolute URL to service.getSpeedTestServer. A failed response, a null body and an empty list all give null. The problem is only where the address lives. ClientConfigs already builds ServerURLST and webSocketST through its at/ws helpers, so the servers list belongs there as well. I'm adding a speedTestServers entry that falls back to the same absolute address, and the repository reads it. That keeps the null-on-empty contract and the comment describing it. I considered moving the path into the Retrofit base URL for RemoteServiceST instead, but the call deliberately takes a full URL, and I don't want to change that interface.

The same literal-host cleanup applies elsewhere. The speed-test test point, the ST websocket and the status socket should read from ClientConfigs too, and webSocketUrl becomes mutable. A test should check that the request goes to ClientConfigs.speedTestServers and that empty or failed responses still give null.